The metadata callback in ImageFetcherController has parameters named `s`, `i` and `s1`, so a reader can't tell which string is the request id and which is the error message, or what the int means. Give them descriptive names so the callback is easy to follow and maintain, with no change in behavior.

The anonymous IMetadataCallback.Stub has two methods. onMetadataSuccess takes a string that is used as the key into pendingRequestMap, plus a Bundle. onMetadataError takes a string key, an int that goes through DataError.getDataErrorById, and a second string that is passed on as a message to requestThread.notifyMetadataError. Nothing in the signatures says this, so you have to read the bodies to work out that `s` is a request id, `i` is an error id and `s1` is an error message. Confusing `s` with `s1` would be an easy mistake to make.

I will rename the parameters to requestId, errorId and errorMsg and update each use inside the bodies. This is purely local. Parameter names are not part of the Java override signature, so the interface and its callers do not change. The locking on `lock`, the removal from pendingRequestMap and the forwarding all stay exactly the same. Behavior does not change, so there is nothing new to test. A successful build, plus the existing metadata success and error paths still working, is enough to confirm it.